When an inline image in an HTML mail body cannot be decoded, building or rebinding its TextImageSpan gives no checked signal to the caller. Callers such as the body loader should be made to deal with a failed decode, for example by dropping or replacing that one image, rather than failing quietly or unchecked.

TextImageSpan builds its image through the shared ColorScheme cache. That cache holds inline images as FileImageSource entries keyed by path. The constructor and bindText both reach the point where an image is decoded: bindText makes a new image and registers it when the cache has none. Today neither method declares any checked failure, so a file that cannot be decoded gives the caller nothing it must handle. I am adding ImageDecodeException to the throws clause of both the constructor and bindText, so the compiler makes every caller decide what to do. I prefer this over returning null or a flag from bindText, because the constructor cannot return a status, and the two paths should fail in the same way.

bindText still returns early when spanCache is null. That path decodes nothing, so it cannot throw. Code that decodes, probably in FileImageSource, has to throw the exception. Every caller of the constructor and of bindText then has to catch it or pass it on. That probably includes the HTML-to-spanned conversion used by BodyEdit and any code that inserts images. All of these still need a look. A test should feed an undecodable file and check that the exception reaches the caller, and that no broken image is left in the cache.